In the shop screen, pressing right from the inventory grid can move the cursor to a shop slot that does not exist. This happens when the inventory has more rows than the shop, and it can index past the end of the shop slots. Moving right from any inventory row should always land on a real shop slot: the matching row when there is one, otherwise the last shop row. The shop screen also has to compile and behave against the renamed app configuration class and key-handling hook, as the sibling shop and forge panels already do.

Today, moving right from the left panel in `onKey` picks the target with `selectSlot(selectedIndex / 3 * 4)`. The inventory is three columns wide and the shop is four, so inventory row r maps to shop index r*4; for example, 5 goes to 4. Nothing bounds that row against the size of `slots`. With enough equipment rows, the computed index runs past the shop grid, and the later `slots[selectedIndex]` accesses read out of range. I clamp the row to `slots.length / 4 - 1` before multiplying by 4, so rows that fit keep their old mapping and lower rows land on the first slot of the last full shop row. I prefer the clamp to blocking the move, because right then always does something, and `ShopPanel` and `ForgePanel` get the same kind of clamp. One edge case: if the shop ever held fewer than four slots, the clamp would go to -1 and yield a negative index. I assume the shop always has at least one full row, but I should still confirm that where the inventory is generated.

The rest is keeping this screen in step with the shared renames. `Config.screenWidth` and `Config.screenHeight` become `AppConfig` in the constructor and in the two popup x-clamps, which cap x at screenWidth - 48. `onKey` becomes `handleKey`, matching the hook the sibling panels now implement, probably as an override of the `ShopLayout` key hook. In the 65536 key branch, `close()` gives way to `requestStart()`. I need to check what that base method does, so that leaving the shop still behaves as players expect.

A test should move the cursor right from each inventory row and assert that the resulting shop index is always inside `slots`. It should check that in-range rows still map to r*4 (5 to 4), and that rows past the shop's height land on the last row's first slot.